In ToastUtils, the custom toast view sets its padding from two locals named `pixel` and `pixel2`. Those names don't say which value is horizontal and which is vertical. Readers need the comment to tell. The names should make the padding layout obvious, and the toast should look exactly the same as it does now.

Right now the toast builder makes a TextView and computes two values with UIUtils.getPixel, one from 18.0f and one from 13.0f. It passes them to setPadding as left, top, right, bottom in the order pixel, pixel2, pixel, pixel2. So 18 goes to left and right, and 13 goes to top and bottom. The names give no hint of that, and only the comment spells it out. I'll rename them to horizontalPadding and verticalPadding. Then the setPadding call reads correctly by itself, and the comment backs up the names instead of standing in for them.

This is a rename only. The argument order, the getPixel inputs, the text size, the colour and the background all stay as they are, so the rendered toast shouldn't change. No other code uses these locals, so nothing else needs to change. A test, if anyone wants one, should check that the view's left and right padding equal getPixel(18) and its top and bottom padding equal getPixel(13).